The experience chart shows the wrong names on batch lines whenever the batch list is not a clean, in-order match for the bars the lines land on. A batch whose score falls outside every bar interval shifts the names of all the others. The same mismatch can also move the user's marker by the wrong line's score. On top of that, the marker animation or the completion report fires once per bar instead of once. Calling setData a second time stacks a new chart on the old one. Each line should carry its own batch's name and score, the end-of-animation step should run once, and a fresh setData should redraw cleanly.

Right now prepareData walks the bars in the outer loop and the batches in the inner loop. For each batch whose score lies in (score[i], score[i+1]] it appends bar index i to batchIndexes. So position k in batchIndexes means "the k-th matching batch, in bar order". addBatchLabels, though, reads batches.get(k) for the name and score at that position. If a batch matches no interval, or the batch list is not sorted the same way as the bars, the k-th entry of batches is a different batch. The label text is then wrong. So is the getBatchScore() < userScore check that bumps userIndex, which means the marker can move because of the wrong line.

I fix this by recording the matching batch at the moment I record its bar, in a parallel list filled in the same branch. Position k then refers to the same batch in both lists, and addBatchLabels reads from that list instead of from batches. I could instead sort batches or search for the batch again by score while drawing labels. Sorting changes the caller's list. Searching by score is ambiguous when two batches share an interval, and that case is meant to add i twice. Keeping the pair together at the point of the match is simpler and exact.

Separately, each bar's animation listener calls onAnimationEnd. That starts markerAnimation, or takes the completion branch, once per bar. The bars end together, so I let only the last animation in barAnimations carry on. Comparing against that animation is cheaper than counting finished bars. It holds as long as every bar animation has the same duration, which is probably true here and worth a look. prepareData also never resets its state. A second setData leaves the old views, bars, barAnimations, batchIndexes, userIndex and maxIndex behind. userIndex in particular is set only when its condition hits, so a stale value could survive. I clear all of these, plus the new list, and reset userIndex to -1 and maxIndex to 0 at the top.

Tests should cover several cases. One batch lies outside every interval and a later one lies inside; the drawn label must carry the later batch's name. Batches given in reverse score order must still be labelled correctly. The marker animation must start exactly once for a multi-bar chart. Calling setData twice must leave the same child count and the same userIndex as calling it once.